Kind 4 of ContentLambda renders its product card through the wrong component and the wrong types. The product entity import points at an old package, and the card receives untyped callback and composer arguments. Kind 4 should render the product card from the action-buttons set with correctly typed arguments, and the header comment should list every delegate target.

ContentLambda holds a kind value and three generic slots. In invoke, kind 4 casts tertiary to a ProductEntity, primary to the icon string and secondary to a Function1. It then calls CardSections.ProductCard, passing the raw Function1 and casting the composer argument to e1.s_2. That card now belongs with ActionButtons, and its entry point probably expects a functions.ValueCallback and a runtime.Composer, so the current call no longer lines up with it. ProductEntity is also imported from app.database.entity, while the entity now lives in com.pos.data.entity.

I will keep the slot layout as it is and only retarget the call. Kind 4 will call ActionButtons.ProductCard, cast onSelectName to ValueCallback and cast obj to runtime.Composer. I will also fix the import and add ActionButtons to the header comment. The changed-flags value, e1.b_2.z(1), and the flag stay the same. One thing still needs a look: I need to confirm that the Function1 placed in secondary really is a ValueCallback at runtime, or this cast will throw. A test should build a kind-4 lambda, invoke it, and check that the product card renders and that the callback receives the selected name.